The GitLab file-fetching helpers still depend on an older session/repository object (`CloudSession`) and call file-reading methods that the GitLab client interface is dropping. The code no longer lines up with `GitLabStorageProvider`. File reads should go through the provider directly and keep running off the caller's thread, so the cloud layer builds on one consistent source.

Right now `GitLabFileFetcher` takes a `CloudSession` and casts its `gitLabApi` to `GitLabApiClient`. It then builds a `GitLabFileReader` with the client, path and project id all passed to the constructor, and calls `read()` on the IO dispatcher. I am removing `fetchProject` and `fetchFileContent` from the `GitLabApi` interface. The provider's own file read will build a `GitLabFileFetcher` around itself, so the fetcher has to accept a `GitLabStorageProvider`. I will pull the client from its `store`, cast it to `GitLabApiClient` the same way `ProjectLoadCoroutine` and `ProjectFetchCoroutine` do, and call `GitLabFileReader(client).read(filePath, projectId)`. That matches the signature the client itself used to call.

The cast throws if `store` is ever some other `GitLabApi`, such as a test fake, so tests need a real `GitLabApiClient` or need to accept that limit. The `withContext(Dispatchers.IO)` wrapping stays. `FileUriReader` switches to the provider too, wrapping the fetch in `NetworkRetryHelper.retryWithDefaults`. A test should check that fetched content comes back unchanged and lands in the provider cache under the `gitlab://file/...` key.